When the linear indeterminate progress animation is asked to stop after its current cycle, the registered callback is told the animation has started again instead of being told it ended. Listeners waiting for the cycle to finish never learn that it did, so they cannot react to the end.

In the animator listener's onAnimationEnd, when restartPending is set (it is set by requestCancelAnimatorAfterCurrentCycle), the code puts the repeat count back to -1 so later runs are infinite again. Then it calls callback.onAnimationStart with the drawable and clears the flag. But this path is reached because the animation has just finished its last cycle after a requested cancel. So the start notification is wrong: whoever asked for the stop is probably waiting for an end signal and gets a start signal instead.

The fix is to call callback.onAnimationEnd(drawable) in that branch. Restoring the repeat count and clearing restartPending stay as they are, and the comment should say "end" to match. A test should call requestCancelAnimatorAfterCurrentCycle, let the cycle run out, and check that the callback gets exactly one onAnimationEnd and no onAnimationStart. It should also check that the repeat count is back to -1 and the flag is cleared.